The parameter names in the scrolling ticker overlay are hard to read and misleading. A plain `Graphics` is called `g2`, as if it were a `Graphics2D`. The image observer is `imgobs`. The drop constructor takes `pos`, `startts` and `imagename`. The two int parameters of `paintOverlay` are called `x` and `y`, though they probably carry a width and a height. I want clear names that match what each value means and the fields they set, so the class is easier to follow and maintain. Rendering and timing behaviour must not change at all.

The class today has two painting paths. `paintFrame` draws the two titles through `drawTitles`, may spawn new drops, then asks each `Drop` to draw itself and reports whether the end time plus two seconds has passed. `paintOverlay` has an empty body. All of these methods take the same graphics context and image observer, under the names `g2` and `imgobs`. Nothing is wrong at runtime. The names are the problem: `g2` suggests a `Graphics2D` when the type is plain `Graphics`, and `imgobs` is a terse abbreviation of image observer.

The `Drop` constructor has the same kind of issue. Its parameters `pos`, `startts` and `imagename` feed fields named `position`, `startTime` and `image`. So a reader has to map short names onto the real ones by hand. The clearest fix is to name each parameter after the field it initialises: `position`, `startTime` and `imageName`, keeping `duration` and `rowOffset`.

`paintOverlay` takes `(Graphics, int, int, ImageObserver)`, and its ints are called `x` and `y`. `paintFrame` gets a full `x, y, w, h` rectangle, which makes me think the overlay hook's two ints are probably a width and a height. I still need to check the declaration in `TimedOverlay` and the callers to confirm this. If confirmed, I'll rename them `width` and `height`. The body is empty, so this cannot change behaviour. I'm choosing renames over changing the parameter type to `Graphics2D` or reshaping the signatures. These methods are overrides, so their types have to stay as the base class defines them. The only goal here is readability.

The one spot that needs care is shadowing in the constructor. Once the parameters share the field names, `this.position = position` and `this.startTime = startTime` must keep the `this.` prefix, or they become self-assignments. `endTime` is computed as `startTime + duration`, and that now reads the parameter rather than the field. The field has just been set from that same parameter, so the value is identical. `duration` already shadowed its field and is handled the same way as before. Inside `Drop.draw`, `startTime`, `endTime` and `duration` still refer to the fields, because nothing local shadows them there. The rename has to reach every use in a method body, including `image.getWidth` and `image.getHeight` calls and every `drawText` call in `drawTitles`, or the code will not compile. That makes the compiler a useful check.

The rest stays as it is: the font-fitting arithmetic, the drop-landing formula, the `progress` call, the `trackImage` calls and the return condition. No other file should need edits, since parameter names are not part of a Java method's external contract. I'll still search for any reflective or documentation references to the old names, in case there are some.

A test should pin down that nothing observable changes. That means drops settle at the same resting row, which the comment gives as 185 for a height of 200 and a row offset of 10. They should interpolate the same way while falling and stop drawing two seconds after their end time. `paintFrame` should also return true at the same moment as before. A test that builds a `Drop` and checks `position`, `startTime` and `endTime` would catch a missing `this.` in the constructor right away.